The consent bottom sheet is forced open by passing a bare integer 3 into the behavior's state setter, with only a comment explaining that this means "expanded". That is hard to read and easy to break. The sheet should still open fully expanded and non-draggable, but the expanded state should be referenced by name.

Right now ConsentPlatformFactory builds the dialog and fetches its behavior reflectively through getBehavior. It calls setDraggable(false) and then setState with the literal 3, and a comment is the only thing tying that number to the expanded state. If the comment drifts, or someone copies the call without it, the meaning is lost. The file already imports BottomSheetDialog from the material library, so BottomSheetBehavior is on the classpath. I can import it and pass BottomSheetBehavior.STATE_EXPANDED, which is a compile-time constant for that same value, and then the comment can go.

I'm keeping the reflective getMethod calls as they are. Replacing them with a direct cast of the behavior is a bigger change than this readability fix needs. The behavior itself doesn't change: the sheet stays non-draggable and still opens expanded. A test should show a consent dialog and assert that its behavior state equals STATE_EXPANDED and that isDraggable is false.